The intent extra key "com.evnefen.qazcomics.ARG_ID" is typed out as a raw string in every adapter, slider fragment and viewer activity. A single typo in any copy would quietly open a viewer with no item. The key should be defined once and shared by senders and readers.

Right now MainSliderFragment, ComicsSliderFragment, the comics, persons, popular, culture and video adapters, and VideoSliderFragment each put their id extra under their own copy of the literal "com.evnefen.qazcomics.ARG_ID". VideoViewActivity reads it back with getIntExtra under that same literal, defaulting to 0. The comments next to these calls already say the senders and the receiver have to stay in step. Nothing enforces that. A mistyped copy would still compile, and the receiver would fall back to its default: an empty Video() in the video viewer, and probably no comic in ComicsViewActivity.

I'll make ARG_ID a top-level constant in the com.evnefen.main.qazcomics package, import it in each sender, and use it in the readers too. The value stays exactly the same string, so behaviour is unchanged. I prefer this over a companion object on each activity because CultureAdapter and the video screens share the key, and one constant covers all of them. VideoViewActivity also writes "com.evnefen.qazcomics.ARG_URL" for VideoPlayerActivity, so I'll give ARG_URL the same treatment. VideoPlayerActivity, ComicsViewActivity and CultureViewActivity probably still hold literals that need switching. A test should check that an id sent from an adapter comes back out in the receiving activity.